The payment and model classes mark their JSON field names with `jb.b_2`, an annotation whose meaning is unclear. It is not the standard Gson annotation that the serializer is expected to honour. OrderInput and the other request and response types should carry the standard Gson field-name annotation instead. The wire keys must stay exactly the same, so that request bodies and parsed responses do not change.

OrderInput marks each of its eleven public final fields with `@b_2("…")`, for example merchantName, amount, expireAt and payMethod. Many other payment types do the same: PayInput, OrderInfo, Product, PaymentAmount, WebJsResponse, RequestHeader and ApiResponse. So do the model classes BusChart, BaseResponse and Favorite. If the serializer does not recognise `b_2` as its name annotation, it falls back to the Java field names. For OrderInput the names and keys probably already match. PayInput's `publickey` versus `publicKey` and BusChart's `chart_array` versus `chartArray` would silently break. I switch every site to `com.google.gson.annotations.SerializedName`, because that is the annotation Gson reads. Keeping a custom alias would still depend on whatever `b_2` is.

The key strings have to stay character-for-character identical. That includes the lowercase `publickey` and `chart_array`. The `y2.p_2` import and the null checks in the constructors stay as they are. Whether anything else still references `jb.b_2` needs a look across the project, and Gson must be on the classpath. A test should serialize an OrderInput and assert the exact JSON keys. It should also round-trip PayInput and BusChart to pin down the keys that differ from their field names.